In the keyboard utility's hideSoftInput, the local variable that holds the reflected method's name is called methodFun. The name is unclear and does not say that it holds a method name string. It should be renamed so the code reads plainly, with no change in behaviour.

Right now hideSoftInput picks a string based on the SDK level. On JELLY_BEAN and above it uses "setShowSoftInputOnFocus", and from ICE_CREAM_SANDWICH up to but not including JELLY_BEAN it uses "setSoftInputShownOnFocus". If neither applies it falls back to setting InputType.TYPE_NULL. Otherwise it looks up that string with EditText.class.getMethod and invokes the method with false. The string is stored in methodFun, and that name hides what it holds: it is not a function object but the name passed to getMethod. The Method object itself already lives in setShowSoftInputOnFocus, so methodName is the clear choice for the string and does not collide with anything.

This is a pure rename of a local variable. It is declared and used only inside this method, so no other file needs to change. I have to update every use: the assignments in both SDK branches, the null check that chooses the TYPE_NULL fallback, and the getMethod call. The control flow, the string values and the exception handling all stay the same. No new test is needed beyond confirming that the file compiles and that existing behaviour on the older and newer API paths is unchanged.